The conversion handlers in VolumeConverterFragment keep their converted results in local variables with throwaway names such as tempVal and tempVal1. These names do not say what the value is. Nearby comments have to explain it, and the numbered variant hints at copy-paste. I want these locals to have one descriptive name, used the same way in each handler, so the listener code reads clearly. The converted value, the formatting and what the result field shows must all stay exactly the same.

In this fragment, the spinner and input-field handlers each call converter.convert and put the Double result into a local. They then pass it to formatter.formatNumber and set it on resultText. Two of these locals are called tempVal. The one inside the afterTextChanged callback is called tempVal1. Nothing is wrong at runtime. The names just hide the meaning. They are "temporary" only in the sense that every local is, and the "1" suffix exists only to avoid a clash the author assumed would happen.

I'll rename all three to converted. The name describes the value, and it matches the words in the comments around it ("Convert the input value…", "Display the converted value…"). Could reusing one name in the anonymous TextWatcher shadow the outer variable? The listener is created right after the first local is declared, inside the same block, so an inner converted could look like a redeclaration. But Java forbids redeclaring a local only within the same method body, including its nested blocks and lambdas. An anonymous class body is a new class scope, so the inner local legally shadows the outer one. The third site is in a separate handler body, so it has no overlap at all.

Nothing else needs to change. The convert arguments, the toUnit/selectedUnit choice, and the formatting call all stay as they are. It is still worth checking that the TextWatcher does not read the outer value through its old name anywhere. Existing behaviour tests on the conversion output should pass unchanged. A focused test would pick units, type a value, and check that resultText shows the same formatted string as before. That pins down that the rename is purely cosmetic.